The podcast screen has several small reliability problems. When the playlist is reloaded or replaced, the repeat mode the user chose goes back to off. Choosing shuffle on or off from the menu does not change the current playlist. Rotating the screen can start the autoplay track from the launch intent again. Repeated cache reloads can leave several cache sync jobs running at once. Opening the context menu on a row with no audio item, or handling an asset when no playlist is loaded, can crash. Each of these should behave predictably.

When PLAYLIST_LOADED or the following playlist-replacement event arrives, the handler builds the new playlist with a hardcoded Playlist.RepeatMode.OFF, while shuffle comes from getShuffleMode(). So a reload silently drops whatever repeat mode the user picked. setRepeatMode probably already writes the mode's name under PREF_REPEAT_MODE in the "com.solneria.paraninewsongs.SoundBoardActivity" preferences. I'll add a small private helper that reads that value back and falls back to OFF when nothing is stored, and use it in both handlers. Reading the preference is better than reusing the outgoing playlist's mode, because in these handlers the old playlist may be null. I still need to confirm that setRepeatMode stores the enum name, because Playlist.RepeatMode.valueOf depends on that.

The shuffle_mode_on and shuffle_mode_off cases set a local shuffleMode and then just call super.onOptionsItemSelected. The local is never used, so the choice has no effect on the playlist. The comment right below says repeat modes are applied only when there is a playlist and otherwise go to the superclass. I'll follow that rule for shuffle too: with a playlist, set playlist.shuffleMode directly; without one, defer to super. Keeping the same fallback avoids breaking whatever the base class does with these items.

CacheSyncTask is created and executed in three places: after the service's current item becomes known, when the cache service connects, and when audio_cache.dat or Podcast30754_cache.dat reloads. Each time the field is overwritten and the previous task keeps running, so bursts of events stack up syncs that race to update the adapter. Before each new task starts, I'll cancel the existing one with cancel(true). The task body should check isCancelled or tolerate interruption, and that needs a look. Adding cancellation only in onDestroy would not help here, because the overlap happens while the activity is alive.

On rotation, onCreate restores several flags from savedInstanceState and then unconditionally reads EXTRA_AUTOPLAY_TRACK from getIntent(). The original intent survives recreation, so the autoplay request fires again. I'll save autoPlayTrack in onSaveInstanceState, restore it with a default of -1, and read the intent only when savedInstanceState is null. If autoPlayTrack is reset to -1 once playback starts, which is probably the case but should be checked, the restored value stops a replay while still keeping a request that has not been handled yet. Reusing EXTRA_AUTOPLAY_TRACK as the bundle key is fine because the bundle is private to this activity.

There are two crash paths. In the context menu branch that checks cacheService.getCachedSize(audioItem.uri), audioItem can be null, so I'll guard it there the same way as elsewhere. When the asset path is built, playlist.folder is dereferenced even if playlist is null. Treating a null playlist as having no folder leads to the existing case where the URI alone is the path, which matches the documented "no folder" behaviour.

Tests should check these cases. A stored repeat mode survives a PLAYLIST_LOADED reload, and OFF is used when nothing is stored. The shuffle menu items change playlist.shuffleMode when a playlist exists. Recreating the activity with an autoplay extra does not restart playback. A second sync request cancels the first task. The context menu on a null item and asset resolution with no playlist both run without exceptions, and the asset path then equals the URI.